The particle constructor stores spawn velocity through redundant multiplications by one, and its doc comment exists mainly to explain that no-op. I want the velocity assignment to read plainly, with the same behaviour, so readers don't stop to wonder about a meaningless scale factor.

Right now the CrackedCrystalFlowParticle constructor assigns f_107215_, f_107216_ and f_107217_ from vx, vy and vz each multiplied by 1. For doubles that multiplication changes nothing, so the only effect is noise, and the Javadoc has to justify it by saying multiplying by 1 leaves each component unchanged. I'll assign the components directly and trim the comment to just say the spawn velocity is stored as given. I'm not turning the factor into a named scale constant, since nothing here suggests a real tuning need; a constant of one would keep the same puzzle.

The other fields set in the constructor (the 7, the 0f, the true flag) and the sprite set call stay as they are. This is the same kind of cleanup as rewriting a negated comparison in the fruit decorator elsewhere. A test would only need to pin that a particle spawned with given velocities keeps exactly those values.